The document-list tabs screen calls the toolbar and pager APIs through short names (q1, j1().v, d, f, s) that don't match the AndroidX AppCompat and ViewPager method names, so its adapter methods don't line up with what the pager expects. The screen should build against the standard AndroidX API. The toolbar should act as the action bar with an up button, and the pager should still show the same tabs, titles and lists in the same order.

Today onCreateView finds the MaterialToolbar and passes it to q1 on the AppCompatActivity. It then calls v(true) on whatever j1() returns. The intent is clearly to install the toolbar as the support action bar and enable the home-as-up affordance. TabsAdapter extends FragmentStatePagerAdapter and marks d(), f(int) and s(int) with @Override. By their bodies these are the tab count, the page title and the fragment for a position. What those short names mean is unclear. Against the real FragmentStatePagerAdapter they probably override nothing, so the adapter fails to compile, or the pager never calls them.

The fix is to use the real names. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getCount, getPageTitle and getItem. I'm renaming rather than adding adapter shims that forward the old names, because @Override only holds if the method names match the superclass. The javadoc on TAB_TITLES and the comment in getCount both refer to s, so they need to say getItem too, or they'll mislead the next reader. The logic stays the same. The count comes from TAB_TITLES.length, titles are still resolved through App.getInstance() and not the host activity, and position 0 still yields RECENT. getSupportActionBar can in principle return null, but right after setSupportActionBar it shouldn't. Other classes probably use similar names against other APIs, and those still need a look.

A test should pin down that the adapter reports one tab per entry in TAB_TITLES, and that each position's title matches the list type getItem returns for it. It should also check that the activity's action bar has the up button enabled once the fragment's view is created.